The same form-POST sequence is copied into RoomApi, ServerApi2 and GoldApi: set the method, enable output, set the form content type, then write the UTF-8 body. Each copy can drift on its own. I want one shared way to send a URL-encoded form as a POST body, with every request behaving exactly as it does today.

Right now RoomApi opens a connection to ROOM_URL + name + ".htm" and sets a 30-second connect timeout. It then inlines the POST steps: setRequestMethod("POST"), setDoOutput(true), the application/x-www-form-urlencoded content type, and writing query.getBytes("UTF-8") to the output stream before closing it. ServerApi2 and GoldApi repeat those same six lines, differing only in variable names. AppUtils already holds shared stream helpers such as readStream, so a static postForm(HttpURLConnection, String) belongs there. A base class or wrapper type would be more than three call sites need.

Every caller keeps its own timeout and its response-code check. Only the body-sending step moves, and its order stays the same: the helper runs before getResponseCode. The helper throws IOException, which the callers' surrounding code probably already deals with, since getOutputStream threw it before. Once the stream code is gone, the java.io.OutputStream import is unused in all three classes and should be dropped. AppUtils needs imports for OutputStream and HttpURLConnection. A test should pin down that postForm sends the POST method and the form content type, and that the body bytes exactly match the UTF-8 encoding of the form string.